The shared session, image-loading and cart-navigation APIs were reworked, and the base navigation activity still uses the old forms, so it no longer builds against them. The region list subscription, the cart menu action, the backdrop image and the overlay logo all need to work the same as before on the updated APIs. Otherwise every screen built on this activity breaks, and the app cannot ship.

Right now `subscribeRegions` subscribes straight to the session's public `regionListSubject` field. The cart menu handler calls `CartNavigation.navigateToCart` with the activity and `session.getCartInfo()`, inside `runOnUiThread`. The backdrop and the overlay logo both load through `ImageLoader.loadResourceImage`. The reworked session exposes the region subject through an accessor, `getRegionListSubject()`. The image loader's method is now `loadResource`, with the same three arguments: a context, a resource id and the target view. Cart navigation now takes the user role, not the cart info. `OnboardActivity` needs the same kind of update, from subject fields to getters and from `loadResourceImage` to `loadResource`, so I'm matching that pattern rather than adding adapters or shims in the activity.

Each call site only needs the new name or argument. The subscription stays stored in `regionsSub`, and the Action1 callback body stays as it is. The image calls keep their context (`this` for the backdrop, `appContext3` for the overlay). The UI-thread posting around cart navigation stays. I still need to check `navigateToCart`'s new signature to confirm that passing `getUserRole()` is correct. I also need to check how it treats a missing role, for example before login, since that probably used to depend on cart info. Any remaining callers of the old names in files I haven't touched also need to be found. A test should confirm three things: the region list still reaches the callback, the cart action opens the cart with the session's role, and both the backdrop and the overlay logo still load into their views.